When I pick a saved project in the project file chooser, the preview panel never shows its details. Project files hold project classes under the `com.braderen` packages, but the chooser only accepts classes from an older package prefix and rejects them. The chooser also still refers to the old application class, which the rest of the code no longer uses. Previewing project details should work again.

When a file is selected, `ProjectFileChooser` opens an `ObjectInputStream` and sets a filter built from "com.apticraft.**;java.lang.*;java.util.*;!*". It then casts the result to `ProjectInfo` and fills the project text from `getPrjDetails()`. `ProjectInfo` and `ProjectSeqInfo` live under `com.braderen.common.general.data`. Nothing under `com.braderen` matches the allowed prefix, so the trailing "!*" rejects the object, `readObject` throws, and the panel stays empty. I will replace the prefix with "com.braderen.**" rather than drop the filter. That keeps the same narrow allow-list shape and admits only the packages the project classes really come from. Whether a serialized `ProjectInfo` reaches classes outside `com.braderen`, `java.lang` or `java.util` still needs a look, because `java.util.*` covers only that one package level.

The constructors also check `AbstractOligoApplication.itsOS == 2` to set a preferred size of 660 by 530. Other callers, such as `RsMutationDao`, now reach shared state through `PApplication`, so I will switch this check to `PApplication.itsOS` and keep the same condition. A test should serialize a `ProjectInfo` to a file, load it through the chooser's preview, and confirm the details text is filled in. It should also confirm that an object from an unlisted package is still rejected.